Nothing in the launcher records when it becomes the default home app. The "set as default home app again" prompt and HomeGate both read the stored last-set-as-default date, but that date is only ever planted by hand, for example in tests. So a user who makes this launcher the default and later loses it to another home app never gets the "again" path, and HomeGate never learns that home was set. The wanted behaviour: when the launcher finds it is the default home, it keeps that date itself, so both features work on a real device.

Today `evaluatePrompt` in `LauncherPromptManager` calls `isDefaultLauncherApp()`, flips `active` when that changes and tells its listeners. It never writes `dralalio.launcher.key.LAST_SET_AS_DEFAULT_DATE`. HomeGate's `isHomeSet` checks that the key is non-zero, and the prompt uses it to choose between the first-time flow and the troubleshooting sheet. The only writer I can find is the prompt test, which plants a date three days old by hand. That hides the gap: in real use the key probably stays 0 forever. HomeGate's doc comment also says the prompt stores the date, and that is wrong.

I'll store the timestamp inside `evaluatePrompt`, before the `active` comparison, when `isDefault` is true and either `active` was false (a fresh transition) or no date is kept yet (`getLastSetAsDefaultDate() == 0L`). The second case covers a process that starts already being the default. I chose this spot over a listener or the activity's resume because every caller already goes through this method, and `active` already tells me when the state changes. If I wrote on every evaluation while default, the date would keep moving forward and would stop meaning "when it became default". It would also upset the time-window check near `isHomeSet`, which tests `currentTimeMillis() - date < 86_400_000L`. The write uses `apply()`, which updates the in-memory preferences at once and writes to disk in the background. HomeGate's comment needs to name LauncherPromptManager as the writer.

The test should stop planting the date. Instead it should switch the enabled component states so this app is the only home, then pause and resume. It should wait until the preference becomes non-zero and assert that no callbacks are shown. Then it re-enables the other home and disables ours, resumes, and checks that the header reads "Set as default home app again". Because `evaluatePrompt` is a suspend function, the test must wait for the value to appear rather than read it right away.